Two faults in the upgrade fetch. A target that accepts the file set but answers every progress poll with an error keeps being polled instead of failing. A target whose work directory cannot be made crashes its worker thread instead of failing cleanly. Repeated runs also duplicate log lines.

In the chunk-polling loop, the `if (!testMode) continue;` sits after the block that handles a progress reply. It therefore runs on every pass, including passes where the reply is an error. An error reply never reaches the `notifyListener` call below, so the target is never reported as failed. I am moving the continue inside the branch that calls `reportProgress`. Only a real progress reply keeps the poll going, and anything else falls through to the failure path, the same as with no answer. The test should stub a device that takes the files, then answers poll requests with an error reply. It should expect a failed run with no completion line.

In cleanup, `workDir.listFiles()` returns null when the path is not a directory, for instance a plain file of that name. The loop then throws an uncaught exception in the worker. Adding a `files != null` guard to the loop condition covers this case. A test can create such a file and assert that no uncaught exception reaches the default handler.

Separately, each run adds the shared file handler from `AppUtils.getFileHandler()` to the logger again, so every line is logged once per run. Removing the handler before adding it keeps exactly one copy attached.